The idiom search watcher keeps the typed search text in a local variable named `obj`. The name says nothing about what the value is, so the prefix-search code is harder to read than it needs to be. The variable should get a name that says it holds the user's query. Search behaviour must stay exactly the same in both the all-idioms mode and the per-category mode.

In `onTextChanged`, the watcher turns the incoming CharSequence into a String stored in `obj`. It then uses that value three times. It checks `isEmpty()` to decide between hitting the database and restoring the full idiomList. It also appends "%" to it as the bound LIKE argument, once for the "allidioms" mode and once for the category query that also filters on `catid` by `this.categoryId`. The name `obj` hides the fact that this is the user's typed query. Renaming it to `query` makes the empty-check and the prefix binding read for what they are. This fits the wider cleanup, where names like `f`, `t`, `str` and `split2` are replaced in other classes too.

I am keeping this a pure rename. I will not touch the SQL text, the bound-argument form, the `mode` comparison, or the concatenation of `categoryId`. The LIKE wildcard quirk noted in the comments, where % and _ typed by the user still act as wildcards, stays out of scope. `query` does not collide with any other local in the method and does not hide a field this class uses, though I should confirm there is no field of that name. There is nothing new to test. Existing behaviour should hold: an empty string restores the full list, and "br" still finds "break a leg" but not "on a break" in both modes.